The checks build findings and step locations inconsistently. Each check names the workflow and message arguments differently, and the job and step helpers are loose functions that take the job as a parameter. The artifact-download path check should use the shared job-centred helpers and the unified finding fields, and report exactly what it reports today.

Today the check calls findActionStep(job) with a predicate. The predicate matches steps whose uses starts with "actions/download-artifact@" and that lack a "path" input. The check then builds each CheckFinding with named arguments context, location from stepLocation(job, step), message and recommendation. The step-lookup and location helpers are moving onto Job, and CheckFinding's parameters are being renamed to target and issue. Because this file passes arguments by name, it stops compiling unless I follow the rename. Positional callers like SecretsInPullRequestCheck only need the helper swapped.

I'll keep named arguments rather than going positional, because the recommendation string is long and names make the call readable. hasActionInput stays as it is for now. Behaviour must not move. Tests should confirm a finding for a download without a path and none when a path is given. They should also check the privileged versus potential-risk wording and that the location text matches what stepLocation produced before.